The chat screen crashes when a peer message arrives whose text is not valid JSON: parsing it into a ZimSendMessageBean throws and takes the activity down. Such messages should be tolerated instead of killing the app. The chat handler also has no case for message code 1, so a plain-text reply meant for the current conversation is dropped. It should show up in the chat as an incoming word message.

The incoming-message path in ZimMessageActivity checks whether the sender is friendId and then calls JSON.parseObject(content, ZimSendMessageBean.class) with no guard. fastjson throws JSONException on malformed input, and the existing null check that follows never gets a chance to run. I'll catch JSONException and set sendMessageBean to null, which lets the existing `sendMessageBean != null && getType().equals("文字")` test skip the message. I'm not validating the string up front because the parser already decides what counts as valid, and a null result fits the branch that is already there. The same unguarded parse happens in ZimHomeActivity, for both the sign-in response and the peer message, so that file needs the same guard. Its sign-in check also needs null checks on the entity and on getMsg().

handleChatMessage has cases such as 3 but nothing for what == 1. I'll add a case 1 that treats msg.obj as a String and wraps it in a ZimMsgRuleRecord with type "word". It then builds an incoming (false) ZimMessageBean for friendId with currentTimeString() and appends it to messages. Tests should pin down three things: non-JSON content from the current friend must not crash, valid 文字 messages must still be handled, and a what==1 message must add exactly one non-self word entry.